The calendar test helpers can only set up one device calendar at a time, and that calendar is marked primary only when it is called "Home". Other test classes now need a device that holds several visible calendars, for example "Home" and "Work", so they can check that a default calendar chosen in Settings is the one that receives new appointments. Those tests also need the helper that finds a view by its text. Setting up a multi-calendar device should be a single call that returns every calendar's id.

Right now `deviceCalendar(String name)` in `_CalendarTest` installs the host device, grants READ_CALENDAR and WRITE_CALENDAR, and inserts one calendar row. The row has a fixed Google account ("me@example.org", type "com.google"), owner access, and is visible. It returns the parsed id. The primary flag is set by comparing the name to "Home", so whether a calendar is primary depends on what it happens to be called. The view-search helper `find(View, String)` has package visibility, so tests in other packages can't use it.

What I need is for a Settings test to put "Home" and "Work" on the device together, get the id of "Work", and then check which calendar new appointments go into. Calling the single-calendar helper twice would work, but it installs the device and grants permissions on every call. It's also clearer to describe the whole calendar setup of the device in one place. So I'm replacing it with `deviceCalendars(String... names)`, which does the install and the permission grant once, then inserts one row per name and returns a `long[]` of ids in the same order as the names.

The primary flag changes from a name check to a position check: the first name given becomes primary and the rest don't. Every current caller passes "Home" alone or first, so nothing changes for them. For new callers the rule is easier to reason about than a special name: "Home" is primary when it comes first, and "Work" in second place is not. That makes a "default calendar" test meaningful, because the chosen calendar is not simply the primary one. I could have added a separate primary argument, but the varargs form stays short and still covers the cases the tests need.

Edge cases: calling with no names would still install the device and grant permissions, then return an empty array. That seems fine, since a test could want permission but no calendars. Each id is stored at its name's index, so they stay in the order the names were given. Every calendar gets the same account name, which is what the Settings test expects when it looks for "me@example.org (Google)" on the calendar-selection screen.

The callers in this class have to move to the new form: `deviceEvent`, `eachViewShowsTheDeviceCalendarsEvents` and `aLongPressedEntryIsDraggedToALaterTime` become `deviceCalendars("Home")[0]`. Any other callers of `deviceCalendar` elsewhere in the project probably need the same update, and I'll check for them. I'll also make `find` public so tests in other packages can search a view tree by text. Probably `EditAppointmentTest` or the Settings tests will use it, or something built on it.

As for what the tests pin down, the existing calendar tests must still pass unchanged with the single-calendar form. The new Settings test uses the second id to show that the picked non-primary calendar receives new appointments. That indirectly covers the multi-calendar setup: both calendars are visible, they share the account, and only the first one is primary.